The delete button's confirmation handler still uses old names after the storage screen was refactored. It checks a selection list and a dismiss listener that no longer exist under those names, so it won't compile. It should again ask for confirmation only when files are selected.

In mode 0, DeleteClickListener reads activity.selectedItems and shows the confirm dialog only if that list is non-empty. The positive button hands off to ConfirmClickListener with mode 1. The negative button uses DismissClickListener.INSTANCE. StorageActivity now exposes its selection as selectedFiles, marked @JvmField, so this Java listener can read it as a field. The listener still refers to the old name. The dismiss singleton is now named DismissClickListener.DISMISS_ONLY, which better states that it only closes the dialog.

The fix is to point the size check at selectedFiles and the negative button at DISMISS_ONLY. The condition stays the same: no dialog when nothing is selected. The message, button labels and confirm handoff also stay as they are. Other code that still uses DismissClickListener.INSTANCE probably needs the same rename, so I'll search the project for it. A test should pin down that tapping delete with an empty selection shows nothing. With at least one file selected, it should show the dialog, and the negative button should only dismiss it.